In the employee working-shift dialog, typing something that isn't a number into the working-hours or auto-punch-out-hours field, such as "8h" or a lone ".", crashes the app when the shift is saved. A title or working-hours value made only of spaces also passes the required-field check. Invalid input should instead show a toast and leave the dialog open without sending anything. Separately, when the picture section is hidden, the punch-in selection should still appear whenever there is more than one option to choose from.

Right now the save path checks et_title and et_working_hour with a plain isEmpty on the raw text, so a field holding only whitespace counts as filled. It then calls Float.valueOf on the trimmed working-hours text, and does the same for et_auto_punch_out_hrs whenever its raw length is above zero. Float.valueOf throws NumberFormatException on text it cannot parse as a float, such as "8h" or a lone ".", and nothing catches it, so bad input takes the dialog down. A whitespace-only auto-punch-out field is worse: it passes the length check, trims to an empty string, and then fails to parse.

I'll trim before both emptiness checks, so blank values reach the existing "missing field" toasts. I'll wrap each Float.valueOf in its own try/catch that shows a toast through GenericToast and Utils.getLocaleValue, the same way the other messages are shown, and then returns before anything is sent. I could pre-validate with a regex or limit the EditText input type. But parsing and catching is the narrowest change, and it matches exactly what Float.valueOf accepts. The auto-punch-out check should also test the trimmed length, so that a blank value falls into the existing else branch, which sets the R flag on update or leaves the field out for a new shift. I'll use one message, plz_enter_valid_working_hours, for both fields. I still need to confirm that this string resource exists, or add it along with its locale values.

In the branch that hides ll_pic_data, I'll make rl_punch_in_selection visible when spnList.size() is greater than 1. Otherwise it probably stays hidden on that path even when there is a real choice to make. Tests should cover that "abc" and "." in either hours field, and spaces in the working-hours field, each give a toast and no request, that " 7.5 " still parses, and that the selection row shows only when spnList has more than one entry.